The exercise controls draw their pause icon and label through ListChecks.IconLabel, a helper in a checklist-control package that has nothing to do with exercises. This ties the controls to unrelated code. The icon-with-label rendering should come from the shared icon view that is meant for it, and nothing visible should change.

In ExerciseControls, the invoke path builds or reuses the cached pause vector from IconCache.pause. It then calls ListChecks.IconLabel(icon, str, null, 0L, composeBuilder, 0, 12) to draw it. If the group is skipped, it calls skipToGroupEnd. The rendering itself is fine. The problem is where it comes from. ListChecks lives under app.ui.controls and is named for list checks, so using it here is confusing and couples exercise UI to that package. A matching call, IconView.render in the material package, fits this use. Another file moves from LazyProperty to a saver named for what it does, which is probably the same cleanup being done in several places. I keep the argument order, the null modifier, the 0L colour, the 0 changed flags and the 12 defaults mask exactly as they are.

I replace the ListChecks import with material.IconView and call IconView.render in place. I still need to check three things. First, that IconView.render takes the same parameter list and applies the same defaults for mask 12. Second, whether any other caller still needs ListChecks. Third, that the icon cache logic stays untouched. A test should render the controls in the paused state and check that the pause icon and its label str still appear. It should also check that the cached icon is reused across recompositions.